On the enterprise plan tab of the VIP page, if I pick the two-year plan, raise the head count to 11, and then tap the plan again, the pay button shows the single-seat price instead of the total. The button should show the amount actually being ordered, 998 × 11.

In the fragment, the person-count update sets priceSum to price times personNum and, for type 2, writes the full total onto tv_config. Tapping a plan row probably goes through getBusinss, though that still needs a look. When there is no valid six-character business code, getBusinss rewrites tv_config with plain price, so the multiplied total is thrown away. The discount callback also builds its amount from the server's result fields rather than from local state. I'll make all three places use priceSum (minus discount_amount where a discount applies), so the button text comes from one figure.

The test belongs in the existing sub-account flow, right after the default "立即支付 ￥5980 开通企业套餐" appears and before paying. It taps row 1 of recycle_vip, then iv_add, then row 1 again, and asserts the exact text "立即支付 ￥10978". That pins the no-code getBusinss path, which has no plan suffix, and checks that re-selecting the plan keeps the head count of 11.